The book summary model's fields are named after the wrong things. getTitle returns the cover image URL, getAuthor returns the title, getCover returns the author, getCoverUrl returns the text id, and so on. Anyone reading or extending the list screens is misled. The accessors should be named for what each field actually holds, with no change to what the screens show or pass on.

Right now the booklist click handler fills BookDetail through misleading accessors. The id comes from getCoverUrl, the URL from getLastChapter, the title from getAuthor, the isbn from getCover, the category from getIntro, the word count from getWordCount, the status from getTitle and the share URL from getUpdateTime. The parser tests show what these fields really hold: the icon URL, title, author, price, rating count, the "400:1"-style id, the item URL and the ISBN. I rename the fields and accessors in BookSummaryModel to match. Each caller then reads the same value under its real name, so BookDetail receives exactly what it received before. This is a pure rename; remapping any BookDetail field is a separate change.

The same call sites in TopicDetailPageActivity and ShareActivity need the same update, and so does the parser that fills the model. There is no serialVersionUID, so the field changes make earlier serialized instances unreadable, and any persisted copies need a look. The parser tests should pin each new getter to its parsed value.